The Launcher test helper works out "the controller on top of the activity stack" by hand in several places: when wrapping the top activity, when recording what sits below a newly started activity, when finding the next activity after a finish, and when leaving and reopening the app. These copies are easy to let drift apart. I want one shared definition of the top of the stack, with the same empty-stack handling everywhere.

Today `top()` returns `stack.get(stack.size() - 1).get()` guarded by `stack.isEmpty()`. The same guarded expression appears again for `below` in the launch loop and for `next` in the finishing sweep. `leaveAndReopen()` uses a bare `stack.get(stack.size() - 1)` with no guard. The logic is nearly identical in each place, so I will add one package-private helper that returns the top `ActivityController<?>`, or null when the stack is empty. `top()` and the other call sites then go through it. I am returning the controller rather than the activity because the callers need the controller to `restart()`, `resume()` or `stop` it, and `top()` can still unwrap it with `get()`.

There is one behaviour shift. `leaveAndReopen()` on an empty stack used to throw an index exception straight away. It would now pass null to `stop(c)` and fail later, or somewhere less obvious. That call probably never happens with an empty stack, but I should look at `stop` to confirm, or add an explicit check. The other call sites already handled null and do not change. Tests should confirm that `top()` still returns null on an empty stack and the top activity otherwise. They should also check that a finished activity still resumes the one below it, and that leave-and-reopen still stops and restarts the top controller.